The sign-in method selection screen has no real body. Its route host only draws an empty tagged column, so users see no e-mail, passkey or identity-provider choices. The screen needs to show those choices and act on them, and back needs to work.

Today jp6's invoke handles kind 9 by handing off to ScreenContentLambda6 and throws "has no body" for every other kind. Meanwhile SignInComposablesKt.SignInScreen paints an empty column. Once SignInScreen collects the view model's state and goes through ComposeHelpers.SignInMethodSelectionScreen, that screen's scaffold body probably arrives here as jp6 kind 14, carrying the state, the e-mail and passkey callbacks and the provider-click function in fields a through d. Without a branch it would throw. I route kind 14 straight to ComposeHelpers.SignInMethodSelectionContent with those four values cast. I don't wrap it in any padding, because the scaffold already keeps the body off the bars, and ComposeScreenLambda 6 draws the picker the same way.

The top bar is a separate path, wf kind 25, which delegates to ScreenContentLambda12. A test should open the sign-in selection route and confirm that the picker renders without the jp6 exception. It should also check that a provider tap reaches IdpSignIn.start and that the e-mail and passkey taps navigate to AuthStartGraph.